JobResults holds a result id taken from the job document, yet nothing in the client reads it. It keeps unused state around and adds an extra constructor argument. The model should keep only what the client uses: the href, row and size counts, mime type and content encoding.

Right now JobResults stores an id next to the href, rows, size, mimeType and contentEncoding, and it exposes it through getId. The XML parser handler fills it from the "id" attribute of each uws:result node. I don't know of any caller of getId, though I still need to search the project to confirm. The clean fix is to delete the field, the getter and the constructor parameter rather than keep the value and never use it. The same pruning fits JobErrorSummary's type, SharedItem's shareMode, and the unused description and owner fields on the sharing models.

Taking a parameter out of the constructor breaks every call site. The parser has to stop reading "id" and pass only href, the parsed rows and size, mime-type and content-encoding. Rows and size are still -1 when unknown, so that javadoc stays. Any other place that builds JobResults needs a check. A test should parse a job document and assert that the href, rows, size and mime type still come through.